Some callers of the CommonApi request builders cannot reach them with the values they really have. The goods-collect builders and the gift/coupon order builder reject a missing words payload or a missing coupon selection. The builders should accept absent values so these calls compile and callers need no placeholder data.

Right now buildGoodsCollectApi and its list-of-ids variant declare post as a non-null GoodsWords. The order builder that takes activity_discount_id and the gift selections declares couponSelectId as a non-null List<Int>. Some callers probably do not always have words to send or coupons chosen. Kotlin callers then fail to compile, and Java callers passing null would hit the parameter null check. The cart code is being tightened alongside this: it adds casts to List<ChoiceGoods> and List<CheckGoods>, adds !! before buildCartApi, cartOpen and buildUpdateCartGNumApi, and marks helpers @JvmStatic. So each builder signature gets settled deliberately.

Here I widen these three parameters to nullable types. I do not force callers to invent an empty GoodsWords or an empty coupon list, because null may mean something different to the server than empty. I still need to check how the bodies serialize a null post or couponSelectId, for example whether the field is dropped or sent as null. A test should build each request with null and pin down that no exception is thrown and what the JSON body contains.